The job that fetches an event for a Firebase dynamic link, like its sibling jobs, is written against opaque short names such as a0_2, c0_2, o_2 and c_2 for the HTTP client, the job parameters and the event bus. Nobody can tell what a call like c_2.c().p(...) or response.Q() does without looking it up, which makes these jobs hard to review, debug or change safely. The job code should read in terms of the libraries' real public API. Requests, status checks, job settings and posted events must behave exactly as they do today.

Today the job builds its settings with new o_2(10).j().l("GetEventForFirebaseLinkJob"). It builds the request through a0_2.a_2 with r, a, f and b, runs it with getHttpClient().F(request).q(), reads the body via a() and q(), and checks success with Q(). Every event goes out through c_2.c().p(...). The logic is sound, but the names hide it. I have to read each chain as the HTTP library's request builder, call execution, body access and isSuccessful check, the job queue's Params with priority, network requirement and group, and the event bus's getDefault().post.

I will rewrite each opaque reference as its real counterpart, one for one. Request.Builder takes url, addHeader, get and build. newCall(request).execute() runs the call, body() and string() read the response, and isSuccessful() checks it. Params(10) takes requireNetwork() and groupBy with the same group string. EventBus.getDefault().post sends events. I am not restructuring the job, for example by pulling the shared request-and-parse steps into BaseJob. That would mix a behaviour change into what should be a pure readability pass, and the sibling jobs would all have to move together.

The control flow stays exactly as it is. A null or empty token or a null eventId still posts the bare eventLinkEvent. An expired token still posts EventsLoadedEvent(401) and returns; a comment already notes that link listeners get nothing in that case, and I'm not touching that here. The null check on the body stays, and so does try-with-resources around the response. SSLPeerUnverifiedException still posts AuthExpiredEvent and returns. IOException and the other caught exceptions still fall through to the final post. The one thing to watch is AuthExpiredEvent, which now comes from the auth package instead of session. I need to confirm the class really lives there, and that the subscribers import the same type, or they will silently stop receiving it.

The same conversion applies to GetEventsJob, AuthUserJob and BranchRemoteClient. BranchRemoteClient also builds its client with read, write and connect timeouts of 10 seconds and reads code() for the status. GetEventsJob also needs AppManager under app.core. The remaining files that use these names probably need the same treatment, so the project compiles as a whole. Mixing old and new names across jobs would defeat the purpose.

A test should pin down the behaviour that the rename must not change. A successful response with response_code 200 produces an EventForLinkEvent carrying the access token. A missing token or eventId posts the link event with no data. An expired token posts EventsLoadedEvent with 401. An SSLPeerUnverifiedException posts AuthExpiredEvent and nothing else. The job's parameters should still say priority 10, network required, and group "GetEventForFirebaseLinkJob". Checking the Authorization header and the eventId substitution in the URL against a mock server would confirm the request is built the same way.